The export choices (PDF, WORDML, and for untyped items XML, CSV and JSON) currently build their exporters from the context's session. The sibling TXT path in ShareEntitiesAction is moving to the context's storage. We want every export format reached from this action to get its data from that same source. Then all output formats behave the same way and no longer depend on the session.

Right now resolveNext clears chosenAction and registers one step per format through addFormat. NodeRenderer for PDF and WORDML, ModelExporter for XML and JSON, and CsvExport all get context.getSession() as their second argument. ShareEntitiesAction is registered without a context argument. Internally it builds a BaseExporter for the TXT fallback, and that path is switching from getSettings() to getStorage(). So this action should pass context.getStorage() to every exporter it builds, or the export menu would mix two data sources.

The change is a plain argument swap. The gating stays as it is: XML, CSV, TXT and JSON are only offered when getEntityType() is null. The chosenAction reset is also kept. I still need to confirm that NodeRenderer, ModelExporter and CsvExport each have a constructor that takes the storage type in that position. If they don't, their signatures change too. A test should check that each offered format, both with and without an entity type, builds its step from the context's storage, and that the set of formats offered is unchanged.